Several screens in the address-list area, including the favourite group list, public group list, message search, broadcast detail and location input, call the blankj utilcode helpers through short, cryptic names such as a_2.a, t_2.g, t_2.d and ToastUtils.s. Nobody reading these screens can tell what each call does without looking it up, and comments have started explaining them by those same opaque names. The calls should use utilcode's readable, documented API names for keyboard, activity, preference, app-context and toast helpers. Each screen should behave exactly as it does now.

In this activity the helpers carry no meaning on their own. The back button on ivBack and the editor action on the search box both check t_2.g(this) and call t_2.d(this) when it returns true. Going by where they sit, these probably check whether the soft keyboard is showing and hide it. Both confirm handlers on the XForwardMsgDialog call a_2.a(AddressListActivity::class.java) before finish() and dismiss(), which reads like closing the address list underneath. The fallback branches of both type switches call ToastUtils.s with the bean's type. I plan to use KeyboardUtils.isSoftInputVisible and hideSoftInput, ActivityUtils.finishActivity, and ToastUtils.showShort.

I am swapping names only; control flow stays untouched. The keyboard check still guards the hide call. finish() and dismiss() still run after the address list is closed. The blank-name early return in the editor listener still returns true without searching. Other approaches were open. I could wrap the short names in local extension functions, or drop the visibility check because hideSoftInput is probably harmless when no keyboard is up. Wrapping would leave the unclear names in the imports. Dropping the check would change behaviour, and this change should not do that. The mapping I am relying on still needs a check against the utilcode version on the classpath. In particular, ToastUtils.s in one place and ToastUtils.u in another may differ in duration or styling, and showShort must match both.

Other screens use the same helpers and should move in the same pass. SearchMsgActivity, PublicGroupListActivity, BroadcastDetailActivity and LocationInputActivity use the keyboard pair. LocationInputActivity also uses o0_2.a() as the application context for GPSManager. SearchMsgActivity and LocationInputActivity read preferences through f0_2.b().g(...) and f0_2.b().a(key, default), which I map to SPUtils.getInstance().getString and getBoolean. The "offline_map_enable" default of true has to carry over unchanged. Comments that name the old helpers should be reworded. The one about "user_number" in SearchMsgActivity still says f0_2 and needs a look. Once the imports are swapped, I should search the module for any remaining references to a_2, t_2, f0_2 or o0_2.

A test should confirm three things. Back and search on this screen hide a visible keyboard and then finish or search. Confirming the forward dialog closes AddressListActivity along with this screen. An unknown link type still shows its type as a short toast.